NetworkRequestProvider still depends on the old lib.base.core base module and ClientConstantsProvider type. The rest of the app is moving to a single ClientConstants contract and a shared component module base, so this class now has its types out of step with its neighbours. It should use the same constants contract and base class as the other providers, so that every module shares one definition of client constants and one module lifecycle.

Today NetworkRequestProvider extends BaseModule from lib.base.core.api and types its constants as ClientConstantsProvider. It uses them in two places: the local in getRequest, and the one fetched from AppDep.getDep().getClientConstantsProvider() while parameter flags are added to the URL builder. Other classes such as PromoHeaderViewHolder and NavBarProvider are being moved onto app.core.common.config.ClientConstants and com.calbeza.component.providers.ComponentModule. I want this class to match them. I am not wrapping or adapting the old type, because that would keep two constants contracts alive. I swap the imports, the superclass and the two local declarations. The accessor name getClientConstantsProvider stays the same, so AppDep's return type has to become ClientConstants or be assignable to it. I still need to check that.

ComponentModule declares handleIncomingEvents and getModuleTag as abstract. I need to check that this class implements both, or it won't compile. It also registers on the bus only when register() is called, so I should confirm whether this provider was relying on BaseModule to register automatically. A test should build a request for a few ServiceMessageType values with a stubbed ClientConstants and check that the resulting URLs and parameters are unchanged.